When a quiz home or class summary deep link is opened, the AIMentor screen never receives the topic or class summary identifier from the link. It always opens without a specific topic or summary. The identifier at the end of the incoming link should be passed along so the user lands on the content the link points to.

Inside the `apply` block of `provideQuizHomeIntent` and `provideClassSummaryIntent`, `data` refers to the new Intent being built, not to the link that was opened. That Intent is freshly created for `AIMentorActivity` and never has a data URI set, so `data?.lastPathSegment` is always null. As a result, `uid` is always empty and neither "topic_list" nor "classSummaryUid" is ever put into the extras. The URI I need is the one the deep link activity was started with. The only thing these functions receive is `context`, so I'll cast it with `(context as? Activity)` and read `intent?.data?.lastPathSegment` from it.

A safe cast keeps the behaviour lenient. If the context isn't an Activity, or the activity was started without data, `uid` stays empty and no extra is added, same as today. I'll also update the comment so it describes where the segment actually comes from. Tests should cover three cases. An Activity whose intent has a URI should produce the extra with its last segment. A URI with no path should produce no extra. A plain non-Activity Context should produce no extra.